The text translation screen should tell the server that a text translation of type 1 has started, the same way other features report their starts. It matters because the backend counts feature usage from these start events.

Right now, once requireLoginContext succeeds in TextTransActivity, the code calls TransStatusManager.getInstance().update(1) and then disables the button through changeTransStatus(false). Start reporting is moving to ReportManager. Its report(type) posts StartTranslateApi with the given type through EasyHttp, bound to the application lifecycle, and ignores the response. So I switch the import and call ReportManager.getInstance().report(1) at the same point, still after the login check and before the button is disabled. The type stays 1.

The post is fire-and-forget with a null callback, so a network failure must not block or alter the translation flow. Other call sites of TransStatusManager probably need the same switch; I still need to look for them. A test should confirm that starting a logged-in translation sends exactly one StartTranslateApi with type 1, and that a not-logged-in attempt sends none.